DecimalRecord's message parsing uses registry and reader calls that no longer match the current API. Product headers are now looked up by key, and the trailing value is read as a number. Record parsing should line up with the current InboundMessage and ProductRegistry so decimal records decode correctly.

DecimalRecord's reader pulls a header string and resolves it through ProductRegistry.getInstance().find. It reads two ints mapped through ProtocolCodes, then a text string, then a string it discards to keep the buffer position aligned. The last value goes into extra via message.readField. The sibling OrderItem reads its product key the same way and resolves it with findByKey, so I am switching DecimalRecord to findByKey. That keeps both record types consistent on how a key string becomes a header. For extra, I use readNumber, since the value here is numeric. Other call sites of find and readField probably need the same update, and I still need to check them.

The read order stays the same: the skipped string and the aligning reads are unchanged, and amount is still built from code. Everything still sits inside the existing catch, so a malformed message fails the parse rather than throwing. A test should feed a well-formed message and check that header resolves by key, that extra holds the numeric value, and that the method returns true.